Navigation pages can already hide the top bar or be marked as docs pages, but there is no way to declare that a page should take over the whole screen. Pages that need full-screen display, such as meeting views, need a simple builder option to request it.

NavigationPage keeps its traits as bit flags: DOCS_PAGE at 1 << 6, STARTS_ACTIVITY at 1 << 7, and others. PageBuilder has a one-line method for each trait, such as hideTopBar() and asDocsPage(). No bit or method exists to ask for a full-screen page. I'll follow the same pattern: take the next free bit, 1 << 8, for the new constant, and give PageBuilder a matching fullScreen() call that routes through flag(). A separate boolean field or constructor argument would break from how every other trait is stored and passed.

Edge cases: the new bit must not overlap any other constant, which 1 << 8 avoids since 1 << 7 is the highest one present. A page could set both this flag and HIDE_TOP_BAR, and that should be harmless. Whatever reads page flags, probably the host that lays out pages, still needs a look so that it actually acts on the new bit. A test should check that fullScreen() sets only that bit and leaves the cache strategy and the other flags unchanged.